The leave-return test expects a 伙食费 reduction of 60 for a leave the screen itself shows as 3天. At 900 a month (30 a day), three days should give 90, so the test pins a figure that contradicts what the user sees. The test should expect reductions that match the days displayed, both on screen and as stored. It should also confirm that the finished leave's detail page shows the duration and the remark typed when closing the leave.

Right now the return flow picks a return time of 2024-05-12 17:30 and checks that leave_long reads "3天". It then checks that the close screen offers 伙食费 with "60.0", and that the server stores that item with reductionType "1" and amount "60". With 伙食费 at 900 a month, 60 is two days' worth. So either the test or the server's reduction logic is counting days differently from the "3天" the page displays. I take the displayed day count as the correct one, because that is what the operator confirms before closing the leave. I will probably also need to check how the test server computes the automatic reduction, so that it agrees with that count. The expectations become "90.0" on screen and "amount":"90" in the stored record. I leave the custom 助浴服务 reduction of 30 untouched.

I also want the test to cover more than the toast and the stored JSON. Before tapping finish, I type "精神很好" into the desc field. After "销假成功", the leave detail fragment is on top, and I check two things there: that it shows "3天" and that it shows the remark. Those rows may sit below the fold, so I scroll the detail list to each one before asserting, using scrollTo with its row positions. The existing checks stay as they are: no "销假" action remains, and going back returns to the list. This pins down that the money travels through to the stored record, and the day count and the free-text remark to the detail view.